The fields that the video playback listener uses on the ad activity have names that do not match what they hold. layoutType holds the seconds left, descText is the countdown label, and downloadStatus is the second at which the banner pops up. This makes the countdown and pop-up logic hard to read and easy to break. The fields should be named for what they mean, and behavior must not change.

On each progress tick, the listener works out the whole seconds left from the video duration and the current position. It stores that value in activity.layoutType and shows it in activity.descText whenever it is zero or more. When the current second equals activity.downloadStatus, which is not -1, it shows bannerLayout once, guarded by durationReached, and bounces it. When layoutType reaches exactly 0, it reveals the web view. None of these names say what the field does. The base activity also defaults downloadStatus to 3, so reading it as a download state would be wrong.

This is a rename only, not a restructuring. The fields become secondsLeft, timerText and bannerShowSecond, and every expression, comparison and the -1 sentinel stay the same. The declarations in AdBaseActivity have to change with them, along with the other users: RewardVideoActivity sets the first secondsLeft value, and FullScreenVideoActivity aliases countdownText to timerText. Other misnamed fields in those files get fixed in the same pass. A test should confirm that the countdown text, the single banner reveal at the set second, and the web view reveal at zero all behave as before.